Screen-size conversions are spread across several near-duplicate helpers: DensityUtil, a SizeUtils in the widget package, and DisplayUtils. Dialogs and views each pick one of them. This makes rounding behaviour hard to trust and the code harder to maintain. Consolidate onto one shared dp/sp-to-pixel helper that every caller uses.

OtherSongDialog sets its window to a fixed 220 by 270 dp after setContentView. It does this by calling DensityUtil.dp2px for both height and width, then applying the result with win.setAttributes. The same conversion lives under other names too. RecordLrcView uses SizeUtils.sp2px and dp2px, and GuideSlideCardActivity uses DisplayUtils.dpToPx. So there is no single place that defines how dp and sp become pixels. I'm adding one class, DensityUtils, with dp2px, a dip2px alias, and sp2px. Each rounds by adding 0.5 before truncating.

In this dialog the change is only the import and the two dp2px calls. The sizes and the flow stay exactly as they are. The other dialogs, RecordLrcView and the guide activity need the same switch. Whether the old helpers can be deleted still needs a check of the remaining callers. GuideSlideCardActivity passes a negative value, -150. The +0.5 truncation rounds negative values differently from positive ones, so a test should pin dp2px against a known density for both positive and negative input.